When a callable bond's duration and convexity are computed, the stressed curves are built on a rebuilt tree. Afterwards the original tree object is put back, but its shared specs still hold the last stressed curve. A tree rebuilt from those specs then prices off the shifted curve. The base curve should survive the calculation.

In CallableBondEngine, getDurationConvexityPrices rebuilds the Hull-White tree for a down-shifted curve and then for an up-shifted curve, and at the end it puts the original tree, curTree, back on the bond. The rebuilds go through the tree specs, and those specs are shared with curTree. So the last par yield curve written into them is probably the stressed one. The existing test only confirms that the price still matches afterwards. That passes because the original tree's nodes are unchanged, even though its specs now carry the wrong curve. The fix is to set baseCurve back on curTree.getTreeSpecs() before the tree is restored. Copying the specs for each stress run would also work, but it is a wider change. I am also updating the method's comment.

In CallableBondTest I want to expose the leak. After the sensitivities are computed, the test checks the price. Then it calls HullWhiteTreeFactory.buildHullWhiteTree on the bond tree's current specs, sets the result as the bond's tree, and asserts the price is unchanged to 1e-9. If the stressed curve is still in the specs, the rebuilt tree prices off it and the price moves.